The message screen colours its system bars through a different helper than other screens, such as the rating list, which do the same job. Every screen should share one helper, so that status-bar theming stays consistent and only one place needs maintaining when the theme changes.

Right now MessageActivity imports updateStatusBarColor from com.gh.gamecenter.common.utils. It calls it with R.color.ui_surface twice, once in onCreate and again in onThemeChanged, so the bars follow a theme switch. RatingActivity does the same job through ThemeUtils.setSystemBarColors with the same two colours. Having two entry points for one behaviour is the problem, because they can drift apart. I'm moving both screens onto applyThemeColor from the common utils package, which seems to be the direction the codebase is already heading in other renames.

The arguments stay the same: the activity plus R.color.ui_surface twice. The onThemeChanged override has to stay too, or the bars would keep the old theme's colour. I still need to confirm that applyThemeColor sets the status bar the way the old helper did, and to search for any other callers of updateStatusBarColor. A check should switch the theme while the message screen is open and confirm the status bar takes ui_surface.